If the phone has no network and someone opens a custom workout exercise for editing, the exercise row is not loaded yet. Saving the edit at that point does not update the exercise: the change is lost or goes nowhere. Editing should work whether or not the background load has finished. The save should always update the row being edited, so the changes show up once the device syncs. This matters because people often adjust workouts in the gym, where the connection is poor, and losing their edits quietly erodes trust in the app.

When InsertCustomExerciseActivity is opened with INPUT_OBJECT_ID, onCreate sets isEditExercise and starts a background ParseQuery on "CustomWorkout". Its field comment says editExercisePO stays null until that fetch returns. The save path then takes editExercisePO as the exercise whenever isEditExercise is true. So if the user saves before the answer arrives, exercise is null. That happens routinely offline, when the query may never answer or answers late. From there the save either fails or has nothing to write into, and the edit never reaches the row.

The fix I want is simple. As soon as I know the object id, I set editExercisePO to ParseObject.createWithoutData("CustomWorkout", id). The save then always has a handle on the right row, and the fetch callback can still swap in the fully loaded object when it arrives. A different approach would be to disable the save button until the fetch completes. I rejected it because that blocks the offline case completely, and offline is the case I care about. A pointer object written through the save path should update only the fields put on it. I still need to check that the rest of the save code does not read fields off editExercisePO that a pointer would not have yet, and I need to look at how the singleton cache is refreshed after the save. The field comment and the "Editing reuses the fetched row" comment should be reworded to match.

Edge cases: the fetch can land after the user has already typed, and I should make sure the callback does not wipe the text fields the user has edited. I also need to check that the save goes through the same path whether or not the fetch object replaced the pointer.

For the test, I'll split the existing open helper so I can get the ActivityController. Then I drive create().start().resume() without idling the main looper, which keeps the fetch's answer from being delivered. Before that, I use ShadowConnectivityManager to report no active network and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, then idle the looper so the app sees it is offline. The test sets the name to "Lunge" and the reps to "12", saves, fetches the original row, and asserts that exerciseName and rep were updated on that same object.